The provider factories in app.di6, RemoteLogsSinkProviderFactory among them, are written against the opaque types d_2, h_2 and g_2 from a package named RA. It is unclear what those types are, and that makes the dependency-injection wiring hard to read and maintain. The factories should be expressed in terms of Dagger's own internal factory, provider and precondition types, and behavior should stay the same.

Today RemoteLogsSinkProviderFactory implements d_2 and holds its ProcessLifecycleObserver source as an h_2. Its static provideLifecycleOwnerListener passes the result of AppModule.provideRemoteLogsSink through g_2.e. From how they are used, these are probably a factory interface, a provider interface and a null check on the value a @Provides method returns. The names do not say so, though. I'll point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, keeping the same structure, field names and constructor and create signatures. The sibling factories (ChatLogger, Context, ErrorCallback, both String factories, ProvideAdLoader) get the identical treatment, so the whole package stays consistent rather than mixing two vocabularies.

The RA types are probably still referenced elsewhere, for example by a generated component or by other modules, so those call sites need a look. Passing a plain h_2 where a Provider is now expected will not compile unless h_2 and Provider are the same type or compatible. A test should confirm that the factory still returns the listener from provideRemoteLogsSink. It should also confirm that a null from that method is still rejected, as the check it goes through is meant to do.